The find-car test helpers can only open the app as a guest, so no test can cover what a logged-in user sees on the find-car tab. The favourites drawer in particular has no coverage: a user with saved car series should see them paged, be able to load more until the list runs out, and open a series from the list. I need the helpers to produce a freshly registered, logged-in user, just as the login screen would leave one, and to open the find-car tab as that user, so these flows can be tested end to end.

Right now `open()` waits for the backend, blanks `uid` and `token` in `SharedPreferencesUtils`, builds `MainActivity`, taps `btn_main_search`, and waits until `search_brand_lv` has more than one row. That is the only way the tests reach the tab, and it always forces a guest. A favourites test needs a real account on the test backend with saved series, and the app has to believe it is logged in when the activity starts.

To get there I'll add a `login()` that goes through the same calls a user would make: request a check code via `Const.CHECK_CODE`, register via `Const.REGISTER`, then log in via `Const.LOGIN` and read the `LoginResultEntity`. Each test needs a distinct mobile number, so I'll build one from "1397" plus seven digits taken from `System.nanoTime()` and a static counter, modulo 10000000. The verification code is one a real user would read from an SMS. I'll read it from a `stub.code.<mobile>` system property, which the stub backend probably sets, though I should check. After login I'll write what the login screen writes: `ISLOGIN` true through `PrefUtil`, and `uid` and `token` through `SharedPreferencesUtils`. I'll return the uid so tests can use it in later requests.

For the network calls I'd rather go through the app's own `Client.post` with a `CarRequestParams` carrying `data` as JSON than hand-roll HTTP. That way the test uses the same serialisation and response parsing as the screens. The callback is async, so I'll store the result in a one-element array, wait with `until`, and throw an `AssertionError` carrying the error text if `onError` fired. A silent failed registration would only show up later as a confusing empty drawer. A two-argument overload that defaults to `BaseResultEntity` covers calls like adding a favourite, where the payload doesn't matter.

Then I'll split `open()`. The activity-building part becomes `tab()`, which opens as whoever is currently in prefs, and `open()` becomes `Wait.backend()` plus `tab()`. I'm dropping the explicit blanking of `uid` and `token`. Under Robolectric the prefs are probably reset between tests, so a test that never calls `login()` should still start as a guest. That needs a check, because the guest tests rely on it and the doc comment on `open()` still says nobody is logged in.

The test this enables logs in and adds series 1 to 6 as favourites through `Const.NEWS_COLLECTION`. It then opens the drawer with `tab()` and checks three things: the first page, the second page after loading more, and the "无更多数据" toast when nothing is left. Tapping a row should open `SearchCarlineFragment` with the right title. A companion guest test should show that the empty states still appear through `open()`.